The SSLSockets-based socket adapter, used on Android 10 (API 29) and later, is built against a separate set of local abstractions: its own adapter interface, its own ALPN protocol type, and its own platform-support helper. Because of that it cannot be plugged into OkHttp's Android platform socket-adapter machinery, and callers cannot hand it OkHttp's own protocol list. It should work as an ordinary OkHttp socket adapter and keep configuring session tickets and ALPN on supported sockets as it does now.

Right now SslSocketAdapter implements a local SocketTlsAdapter interface. configureTlsExtensions takes a List<AlpnProtocol>, converts it with PlatformSupport.protocolNames, and puts the result into sslParameters.applicationProtocols. The companion's isSupported gates on PlatformSupport.isPlatformAvailable() together with SDK_INT >= 29, and createAdapter returns a SocketTlsAdapter. Every one of these types duplicates something OkHttp already ships. OkHttp's Android platform looks for okhttp3.internal.platform.android.SocketAdapter and okhttp3.Protocol, so it can't use this class. I could write a wrapper that translates between the two interfaces, but that would leave two parallel type families to keep in sync. It is cleaner to implement SocketAdapter directly, take List<Protocol>, get ALPN strings from Platform.alpnProtocolNames, and replace the availability check with Platform.isAndroid while keeping the SDK_INT >= 29 bound. createAdapter should then return SocketAdapter?.

The method bodies otherwise stay as they are. Session tickets are still enabled, and the IllegalArgumentException catch is untouched. One thing to check is whether alpnProtocolNames drops HTTP/1.0 the way the old helper may have, because that decides the exact strings sent. Other code that calls createAdapter or depends on SocketTlsAdapter, AlpnProtocol, or PlatformSupport probably needs updating too, and the old types may become removable. A test should confirm three things: isSupported is false off Android or below API 29; createAdapter returns null in that case; and on a supported socket the configured applicationProtocols match the names produced for the given Protocol list.